The account-trade purchase list in app/trade needs to open an order detail page for a selected purchase order. Today a purchase order object cannot be passed to that page through a Bundle, so it cannot carry the order's full data. The goal is for the order page to receive the complete purchase order, with status, game info, prices, notes and timestamps intact. Then it can render without refetching, and a status change from cancellation still shows up.

MyTradeBuyin is a final class that Gson fills from server JSON through @SerializedName fields. Only status is mutable, via setStatus, which is used when an order is cancelled. Nothing lets the class go into a Bundle, and the order page opened from GameNavigator.openOrderDetail needs one there. Serializable would work, but Parcelable is the usual Android route and keeps the on-wire form under our control. So I'll make the class implement Parcelable by hand, with a CREATOR and writeToParcel.

The fields are final, so createFromParcel has to call the existing full constructor. It reads values back in exactly the constructor's parameter order: eight strings, then an int for price, a double for amount, four strings, a long for createdTime and a final string for subUserId. writeToParcel must write them in that same order, so I'll check it against the constructor signature before trusting it. If the order drifts, the fields come back silently mixed up. The string fields may be null from the server, and writeString/readString handle null fine. The primitive fields have no null case. describeContents returns 0 because there are no file descriptors.

The callers also need work. GameNavigator.openOrderDetail should put the object with putParcelable, and the order fragment should read it back with getParcelable. The list screen probably builds that call. A test should parcel an instance with distinct values in every field, including a null string and the cancelled status set through setStatus. It should then unmarshal the instance and assert that each getter matches, which pins down the field order.